Several names in the game canvas class say the wrong thing. The static field holding the `Player2` instance is called `level`, and the two static tile-id predicates have names about keys, although callers pass them map tile ids from `mission.tileAt` to decide where an aim line or turret beam stops. Readers of this class and of the enemy classes that use these names keep being misled about what they hold or test. I want these renamed to say what they are, everywhere they are used, including comments, with no change in gameplay or startup behaviour.

Today the canvas keeps a static `Player2 level`. It is built in startup step 12. In step 13 its `sprite2` is loaded from "/20.png" and then `initialize()` is called, and a comment warns that this order matters. After that the field is read and written all over the class. Bit 0 of `level.flags` decides which keys the 8/8192 and 4/2048 cases release. The mission setup code writes fixed `x`/`y` start positions and clears `flags`. The per-tick update calls `canChangeStance`, `setStance` and `clearTargetState` on it. Every one of these uses treats the object as the player character, not as a level.

The two predicates have the same kind of problem. `isActionKey` returns true for 552, 680 and 808. `isDirectionKey` returns true for those three plus 872, 1000, 616 and 1064. Their parameter is called `key`, but the callers in the aim-line and turret code pass `mission.tileAt(...)` results. Those callers walk 8-pixel tiles until one of these ids or the screen edge ends the line. So these are tile-property tests. The first says a tile blocks the aim line. The second says a tile stops the turret beam. The old names push a reader to look for input handling that does not exist.

I am making this a pure rename. The field becomes `player`, and the predicates become names that describe tile blocking and beam stopping, with the parameter renamed to `tile`. The first id set is a subset of the second, so I could have one predicate call the other, or move the ids into a lookup table. I am not doing either. The goal is clearer names, and keeping the bodies as they are means the early-return order and every constant stay exactly the same. I also leave the Player2 type name alone, since that would touch far more code.

There are a few details to watch. I need to check that no local variable or parameter in this class is already called `player`, because it would shadow the renamed static. Comments that mention `level` have to change too: the step 13 ordering note and the note about bit 0 of the flags. Otherwise they would point at a name that no longer exists. The step 12 to step 13 ordering itself must stay as it is.

Other classes reach in through `GameCanvas.level` and the old predicate names. That includes the turret beam code, the aim-line code and its `canSee` bounds check, and the bullet code that reads and sets energy and position. All of them need updating in the same change, or the build breaks. Those classes also draw lines offset by `GameCanvas.missionFlags`, which is probably a vertical screen offset and just as misnamed. That field is probably worth renaming in this same pass, but I still need to look at where it is declared and assigned before I do. Any local arrays named after the old field, such as the bounds array in `canSee`, should follow the new name. The remaining files that reference these names still need a full search.

Behaviour should not change at all, and that is what verification needs to pin down. The project must compile with no leftover references to the old names. A check on the two predicates should confirm they return true for exactly the listed ids and false for others. Turret beam extents and aim-line lengths next to blocking tiles should be identical before and after. Starting a mission should still put the player at the same hard-coded coordinates.